Our view-binding code is cluttered with redundant casts. Every time a binding field such as titleText, countryText, thumbnailImage or favoriteIcon is used, it gets wrapped in an explicit (TextView) or (ImageView) cast, even though the binding already exposes those fields with their view types. The same pattern shows up in the webcam view holder, the favourites and filter adapters, and the favourite add/remove callbacks. I'd like these spots to read like ordinary binding access, with no change in behaviour. That makes the code easier to read and maintain.

In the webcam view holder's bind logic, the title is built from the webcam's title, city, country and region. It is then written to titleText, which is also marked selected. The country goes to countryText, the preview image is loaded into thumbnailImage with Glide inside a try/catch, and click listeners are attached to the thumbnail, the title and favoriteIcon. Every access to those binding fields casts to TextView or ImageView first. If the generated binding fields are already typed as those widgets, the casts are pure noise, and they make it harder to see that these are plain binding reads.

Probably the binding fields are already declared with the widget types, because view binding generates each field with its view's type. The fix is simply to drop the casts. Behaviour, including the listener mode arguments (0 and 1 for WebcamClickListener, 0 for ItemClickListener) and the catch-and-print around image loading, stays identical. I considered keeping the casts for safety, but a cast between identical types can't fail and adds nothing. Once the casts are gone, the TextView and ImageView imports may become unused in some files; that still needs a look.

The same cleanup belongs wherever the holder's binding is touched: FavoritesAdapter, the continent branch of FilterAdapter, the added-to-favourites coroutines and the remove-favourite listener. While I'm in those areas, I'll replace the bare magic numbers with named framework constants. That means DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2 in the remove dialog, and LayoutParams.MATCH_PARENT instead of -1. No tests need new assertions. The existing UI behaviour should simply compile and run unchanged, with text, selection, images and listeners bound exactly as before.